The unit value that composable and callback lambdas return is referred to through the unclear name hn7.a, and elsewhere as hn7.INSTANCE. Readers cannot tell at a glance that it is Kotlin's Unit. The code should refer to it plainly as kotlin.Unit.INSTANCE everywhere, so intent is obvious.

In HomeSectionRenderer, invoke stores hn7.a in a local typed as kotlin.Unit and returns that value from both kinds. The method Javadoc also says the method returns hn7.a. The type of the local already tells me this is the Unit singleton, so the name only hides it. The same field shows up in many lambda classes, sometimes written as hn7.INSTANCE. I want to refer to kotlin.Unit.INSTANCE directly rather than rename hn7 or add a local alias. That makes the meaning plain with no extra indirection, and both of the existing spellings collapse into one.

Nothing about behaviour should change. The local keeps its kotlin.Unit type, and every branch still returns the same shared object. This holds as long as hn7.a truly is that singleton. I probably need to confirm this before swapping, and then grep for any leftover uses of hn7 in code and comments across the other lambda classes. A test could check that invoke for kind 0 and kind 1 returns a value identical to kotlin.Unit.INSTANCE.